Tapping an image in a post should open it in a full-screen viewer. Today it opens a plain clickable column that only prints the image's title and URL. Users need to actually see the picture, with the back action closing it.

Right now UiUtils.ImageViewer takes a url, a title and an onClose action, and it draws a full-width Column with 8 dp padding. The column shows the title when there is one, then the url as text, and runs onClose through ActionCalls.run when tapped. Nothing is loaded or drawn. The image taps hand over a url, a hero tag and a back action, so the second argument is really a hero tag and not a title to print.

I plan to turn ImageViewer into a thin delegation to the existing FullScreenImageViewer. It passes the url through unchanged. It gives the hero tag with orEmpty(), since the viewer probably expects a non-null tag while callers may send null. It wraps onClose in a lambda that calls ActionCalls.run. Reusing that viewer beats styling the column further. With the rich-text body now rendered by the BBCode renderer, image taps will actually reach this path. A test should check that a null tag does not crash and that closing runs the onClose action exactly once.